Membership data from the server now includes whether the member may show a scannable barcode, along with the barcode's value and symbology. The app drops these today, so no screen can offer a membership barcode. The parsed membership should carry all three.

Today parseMembership copies the count fields (pendingExtraMembersCount, additionalMembersCount, extraMembersCount into extraMembersCountl) from the JSON into Membership, then builds the type from membershipType and membershipTypeVersion. It ignores canPrintBarcode, barCodeValue and barCodeType. The model is Parcelable, so any new field also has to be written and read in the same order in writeToParcel and the Parcel constructor. Otherwise the values are lost when the membership is passed between screens. I declare canPrintBarcode as a nullable Boolean and write it with writeValue/readValue, which keeps null intact. The two strings go through writeString/readString.

In parsing I use optString with a null fallback so an absent key gives null rather than an empty string. Callers can then tell "no barcode" apart from an empty value. A caveat: optBoolean with no fallback always gives false when the key is absent, so the parsed flag never actually comes out null. Null only appears when a Membership is built some other way. I still need to check how a JSON null for the strings comes out of optString, because org.json may return the text "null". Tests should cover parsing with the keys present and with them absent, plus a parcel round trip with all three fields set and with them null.